The message dialog class works, but it is hard to read and maintain. Dimensions are held in cryptic two-letter fields, so nobody can tell at a glance which sizes belong to the media area and which to the rating-star strip. Locals are named after the wrong thing (a title label is called an edit box), one view is typed too loosely and needs a cast, and a comment on the button handler no longer describes what the other buttons do. Please make names and comments say what they mean. On-screen behaviour must stay exactly the same.

The dialog works out its geometry once in the constructor. It takes `s` as a ninth of the width, then `space` as eight dips truncated to pixels. From those it gets the media box `mW`×`mH` and the star strip `sW`×`sH`, which keeps a 530:90 ratio with the height at 0.32·s. Those fields are read again in three places. The star bitmap is decoded at `(int)sW, (int)sH`. The native media view is sized and laid out with `mW, mH`. `onDraw` builds bounds for the stars, the description (its top sits below the stars by `sH`) and the fallback image (which uses `mW, mH`). With one-letter prefixes it is easy to swap media and star sizes by mistake, and nothing would catch it, because both are plain floats.

There is no bug to fix here. This is a naming problem, so the work is pure renaming, and every use has to change together. I'll rename the fields to `mediaWidth`, `mediaHeight`, `starsWidth` and `starsHeight`. The worked example in the comment next to the star maths (s = 100 gives a height of 32 and a width of about 188.4) must use the new names too, and so must the comment above the star decode. Because the fields are private, nothing outside the class is affected. The arithmetic and the `(int)` truncations stay exactly as they are, so every pixel bound comes out the same.

I also want to tidy a few locals. In case 0, `edt` is a `TextView` that shows the title, so I'll call it `titleView`. The `StaticLayout` in `drawText` is called `mtextLayout`, and the `m` prefix makes it look like a field, so it becomes `textLayout`. The `Handler` named `hUI` is created only to post one runnable, so I'll chain the `post` straight onto the new `Handler` instead of keeping a variable. The comment above it already explains why the invalidate goes to the main looper.

For the interaction overlay, the code stores the result of `NetworkHub.addRelativeLayout` in a `View` and then casts it to `ViewGroup` for `registerViewForInteraction`. I'd rather declare it as `RelativeLayout interactionArea` and drop the cast. This only compiles if `addRelativeLayout` returns `RelativeLayout` or a subtype, so I need to check its signature first. If it returns something wider, I'll keep the cast on the assignment, not at the call. The `setX`, `setY` and `bringChildToFront` calls and the registration order stay the same, since the comment says the overlay must be in front before registration.

The comment in `onButtonClick` says any other button "reports false to the message handler". I'll reword it to say the other button closes the message dialog. Before I commit that wording, I still need to read the `else` branch and confirm it really dismisses the dialog. A comment that drifts from the code is exactly the problem this task is about.

Nothing else should need to change, since every renamed symbol is private or local. A test should pin down that the geometry is unchanged. For a given width, height, density and `spareIntU`, the star bitmap should be requested at the same integer size as before. The media view's layout params should equal the image draw bounds' width and height. The description's top should still sit at 1.5·s plus the star height. The overlay should still be registered for interaction and sit at (s/2, s). In practice, a build plus a visual check of a type-2 dialog and a case-0 dialog, compared against the current screens, would probably catch any slip.